The study player test reads noisier than it should. It spells out fully qualified names inline, such as java.util.Arrays, java.util.function.Consumer and the RuleModel bean's full package. It also checks for a missing started activity with assertEquals against null, and imports an assertion it does not use.

Please tidy the study tests so they read consistently with the rest of the suite. Use normal imports, the assertion that states intent, and shared helpers instead of private copies. No test behaviour should change. The aim is easier reading and less duplication when the next scenario is added.

StudyPlayerTest currently builds its expected screen text list with java.util.Arrays.asList written out in full. The openPlayer helper takes a java.util.function.Consumer of cn.com.brivonia.gonglushigong.main.bean.RuleModel, also fully qualified, so the signature runs long and hides its meaning. One check asserts that peekNextStartedActivity returns nothing by comparing it to null with assertEquals. The static import of assertFalse appears to be unused in this file, though I still need to confirm there is no call to it elsewhere in the class. None of this is wrong, but it is clutter that makes the steps harder to scan.

The fix is plain imports and the right assertion. I add imports for Arrays, Consumer and RuleModel, and shorten the call sites and the openPlayer signature. I swap assertEquals(null, …) for assertNull. I replace the assertFalse import with assertNull rather than keeping both, since assertFalse has no remaining use. I could have wildcard-imported java.util.*, but explicit imports match the existing style of the file. assertEquals and assertTrue stay, because they are still used.

Some sibling files get the same treatment. StudyTabsTest also inlines java.util.Arrays, and it has a private shown(MainActivity_) that walks the fragment manager for the visible fragment. I drop that copy and call StudySteps.shown. I also remove the Fragment import there, because nothing else in that file uses it. Before relying on the call, I need to check that StudySteps exposes a package-visible shown with the same behaviour. That includes throwing when no tab is visible, so the failure message stays useful. In StudySteps, ctx() returns a fully qualified android.app.Application. I import Application and drop the Context import, which looks unused, though I still need to check that before removing it.

Nothing here changes what the tests assert, so no new test is needed. The check is that the suite compiles and every existing scenario still passes unchanged. The peekNextStartedActivity check in particular must still fail if an activity is started early. assertNull keeps that meaning, and its failure message is clearer.